The game can only get the newer bloc float button. Games that want the older float, which fans its menu out, have no way to ask for it. A manifest meta-data setting, "bloc_float_old" set to true, should make the SDK show the older float instead.

Today FloatService.getFloatView builds a WindowFloatView the first time "window" is asked for and caches it in floatViews. Nothing in the settings can choose WindowFloatViewOld. The old-float test gets around this by hiding the float, putting an old one into the private map through reflection, and showing it again. BlocManager already reads the manifest meta-data into BlocConfig, so the choice belongs there as a new boolean, read once and exposed through a static accessor. The float service only has to ask that accessor when it builds the view. Keeping the choice at that single point means the cache, show and hide all work unchanged for either kind. A missing key should read as false, so that the newer float stays the default.

The config is cached in a static field. Tests therefore need to clear it between runs, or one test's metadata would leak into the next. The old-float test should set the flag in the package metadata before the SDK's init shows the float. It should then check that getFloatView("window") returns a WindowFloatViewOld that is attached, with no reflection into floatViews.